Several local names in the app say something other than what they hold, which slows anyone reading the code. In the GPU driver card, the flag that controls whether the GameHub DD Turnip option is listed and whether the "installed and verified" message appears is named as if it meant "bundled", though it is also refreshed after a driver import. Similar misleading names turn up elsewhere: a launcher path, a game label, a base folder and a context parameter. Each name should describe its value, with no change in behaviour, text or selection logic.

In the GPU driver card, one remembered boolean, bundledGameHub, drives three things. It decides whether "gamehub-dd" joins the driver option list. It chooses the branch that shows the "GameHub DD 26.3 Turnip 已安装并通过校验。" status. It triggers the runtimeError text when the check fails after RuntimeInstaller.ensure. The flag gets its value from two sources. Its first value and the refresh after an import come from GpuDriverManager.hasGameHubDD. The refresh after the runtime install comes from hasBundledGameHubDD. Import code reaches it as well, so "bundled" is too narrow and probably misleads a reader into thinking only the bundled copy counts. The name should state what the UI actually uses it for: whether a GameHub DD driver is available.

I could split it into two states, one for bundled and one for any GameHub DD, so the name matches each source exactly. That would change how the option list and the status message behave, and would need a decision about which one each consumer reads. That is beyond the scope of a naming cleanup. A plain rename to hasGameHub keeps every assignment and every read exactly as it is. The calls to hasGameHubDD and hasBundledGameHubDD stay, the error strings stay, and so does the isGameHubDDImportedId filter on custom entries.

The rename has to reach every use in the composable: the remember initializer, the assignment inside withContext after the runtime install, the negated check that sets runtimeError, the reset to false in the catch block, the conditional add to the option list, the refresh after import, and the branch in the status `when`. If I miss one, the Kotlin compile fails, so nothing is left half-renamed without notice. The same sweep fixes similar names in other places. The `activity` parameter of UiTextZh.translate is really a Context and becomes `context`. `engine` in the log export title becomes `game`. `up` and `gd` in GameFolderManager become `update` and `gameDir`. `bionic` in PkgInstallManager becomes `loader`, since it can point at the rootfs ld-linux loader too. `safeDir` in SotcAotBuildManager becomes `baseDir`. All of these are local or parameter names, so no caller changes.

No behaviour should change, so any test only needs to confirm that. With the GameHub DD check returning true, the option list should still include "gamehub-dd" and the verified message should still show. With it false after the runtime install, the runtime error text should still appear. The suggested log file name should keep the "GodOfWar3-Logs-…zip" or "ShadowOfTheColossus-Logs-…zip" form.